StopMonitoringCommand relies on method names of the task executor and trigger registry that are changing elsewhere, so it will stop compiling. Stopping monitoring must still tear down every running and scheduled task and clear all registered triggers before the monitoring service is stopped.

Today the command walks getRunningTasks() and getScheduledTasks(). For each task it calls unschedule(), then taskExecutor.cancel and taskExecutor.unregister. For running tasks it also calls countRunningTask. It then calls triggerRegistry.unregisterAll() and stops ServiceLocator.monitoringService. The executor and registry are moving to names that end in "Task" and "Triggers", so these call sites have to follow. I keep the loop structure, the unschedule() calls, the countRunningTask bookkeeping and the final service stop exactly as they are. Only the executor and registry calls change, to executeTask/cancelTask and unregisterAllTriggers.

One thing I need to confirm is that the pair executeTask then cancelTask really covers what cancel then unregister did. A method named executeTask in a shutdown path is unclear. If it starts work instead of stopping it, stopping monitoring would run tasks. Other callers of the old names probably need the same update. A test should check that after the command runs, no task is still live in the executor, no triggers remain registered, and the running count is updated once per running task.